In the tab activity, the store tab's actions don't behave as users expect. Re-selecting the store tab should reopen the store's start page in the tab's existing web page. When the drawer is closed, the store tab's title should be brought up to date. That keeps navigation predictable and the title accurate.

Today the tab activity casts the current activity to BugsWebActivity and calls loadHomePage() when the store tab is picked again. When the drawer is not open, it calls onTabShown(). The store page is now a BugsWebFragment, put into the tab by LoadWebTask. RefreshWebTask reopens BugsWebFragment.baseUrl through the fragment's own URL handling on the main thread. BugsWebViewClient retitles the tab through updateTitle() once a page finishes. So the activity's entry points are probably now refresh() and updateTitle(). I'll call those two rather than keep the old names.

An edge case: webFragment may still be null when refresh() runs. RefreshWebTask already checks for that. The unchecked cast to BugsWebActivity stays as it is. Both methods still need a look on BugsWebActivity itself. A test should check two things. Re-selecting the tab should load baseUrl in the existing fragment. Closing the drawer should update the title.